The mute-recognition switch in the auto-subtitle editor dialog does not keep the subtitle type in step with its state. Turning the switch off does not reliably clear the mute flag, and when the audio sources are re-evaluated the user's mute choice is dropped. Because that flag is reported as if_clear_mute, the reported settings can disagree with what the user picked. The mute flag should always match the switch exactly.

Right now the checked-change listener on muteRecognitionSwitch stores isChecked in muteRecognition, but it updates autoSubtitleType with AutoSubtitleTypeBits.withBit(3, autoSubtitleType), which never receives isChecked. Whatever withBit does, the result cannot depend on the switch's direction, so unchecking cannot reliably clear bit 3. The source refresh has a second problem: it sets autoSubtitleType straight from computeAutoSubtitleType(isSingleTrack, hasRecordAudio, hasMusicAudio, hasOrgAudio). That drops the mute bit even when muteRecognition is still true, and the value then goes into textStickerViewModel.autoSubtitleTypew.

I want one small private helper that takes the current type and a boolean. It ORs in 1 shl 3 when the flag is on and masks it out when it is off. I'll use it in both places: with isChecked in the listener, and with muteRecognition after computeAutoSubtitleType. A local helper fits better than reshaping withBit, since withBit takes no on/off argument and other callers may rely on how it behaves now. I still need to check whether AutoSubtitleTypeBits.isNoneSelected counts bit 3 as a selection. If it does, turning mute on with no sources could enable the start button.

Tests should check that turning the switch on sets bit 3 and turning it off clears it. Toggling on and then off should give back the original type. A source refresh should keep bit 3 exactly when muteRecognition is true, and the view model should receive the same value.